The menu popup code in ShowMenuConsumer is hard to read. It uses bare numbers where Android has named constants: orientation is compared against 1, and showAtLocation receives 0 as its gravity. The computed centre coordinates are called i and i2. Anyone reading it has to work out that 1 means portrait and that i and i2 are the centre point. I want this cleaned up so the intent is obvious, with no change to where the popup appears. The hint popup and tip logic in sibling listener classes should get the same readability treatment.

Today the consumer builds the menu popup and reads the display metrics. It takes half the width and half the height as the centre point. From API 28 it shifts that point by statusBarHeight: down when orientation equals 1, right otherwise. It then calls showAtLocation with gravity 0 and the point minus half the popup's measured content size. The behaviour is fine; the problem is that 1, 0, i and i2 carry meaning only by convention.

I'll rename i and i2 to centerX and centerY. I'll compare orientation against Configuration.ORIENTATION_PORTRAIT and pass Gravity.NO_GRAVITY instead of 0. Both constants are Android platform values equal to the literals they replace, so the placement arithmetic and the result stay identical. That includes the worked example in the comment: (540, 1140) for 1080x2160 with a 60 px bar. I'm not introducing local constants or a helper to share the centring maths with the hint task. The platform already names these values, and pulling the maths out would mix a behaviour-neutral rename with restructuring. Two new imports are needed.

The same cleanup applies to ShowHintTask, where an unused DEFAULT_VALUE local and a redundant copy of the centre value can also go. It applies to ResultToastConsumer's orientation check as well. Other code that compares orientation to 1 probably deserves a look too. A test should confirm the popup coordinates are unchanged for portrait and landscape, both below and from API 28.